Pressing "park on dock" while the robot is in the middle of a cleaning run does not properly end the run: the robot is expected to settle on the dock, parked and charging, without resuming and using more clean water. Separately, a start press refused as "already clean" still spends a unit of water.

The park path in DockButton moves the bot onto the dock, zeroes its motion, sets its home, switches it to PARKED and sets the dock to CHARGING. It never clears the bot's mid-job flag. The bot probably still thinks it is in a run, so something picks the run back up after the park. That would pull it off the dock and draw clean water again. I could guard the resume logic on the mode instead, but the mid-job flag is what says a run is in progress. Clearing it where parking happens, with setMidJob(false), keeps that state honest for every reader of the flag.

In startOrStop, the CleanFloorGoal.nothingToDo check runs only after the dock has emptied the bot, taken one clean water and loaded the bot. So a refusal still costs water and leaves the bot holding it. I'll move the check ahead of those steps, so a refusal just sets the job to IDLE and shows roomba.why.alreadyclean. A refused press then no longer empties what the bot carries either, which is probably fine since a parked, charged bot should be empty.

One test starts a run, ticks 20, records cleanWater, sends PARK_ON_DOCK and ticks 100. It expects PARKED, CHARGING and unchanged water. A second test pins that a refusal leaves cleanWater the same and bot.hasWater() false.